The store trend chart query returns stale data when the date range changes. Once a successful result (code "00") is cached for a search type, later calls with that same search type return it no matter which start and end times are requested. A user who picks a new date range keeps seeing the chart for the old one. A cached result should be reused only when both the search type and the requested start and end times match. Any other request should fetch fresh data.

Right now queryStoreTrendChart reads one of two slots on managementModel. For searchType "1" it reads getPointResult, and for anything else it reads getNewMemResult. It refetches only when the cached result is null or its code is not "00". The existing comment says it plainly: the cache key is the search type alone. So startDateTime and endDateTime reach the request params but have no part in deciding whether to use the cache. Extending the key means remembering which range each slot was filled for.

I'll keep two fields on the service, one per slot, each holding the start and end joined with a "|". I'll set the field next to the matching setPointResult or setNewMemResult call, and compare it in the reuse condition. I'm not adding a date-range property to the model because that would reach into other code that I would first have to check. The two "1" checks must stay identical, as the comment warns, so the range lands with the right result. A null start or end becomes the text "null", and that still compares consistently. A first call with no stored range always fetches. The fields are plain instance state, so if this service is shared across requests, concurrent calls can probably interleave; that needs a look. Tests should cover these cases: the same type and range reuse the cache, a changed start or end forces a fetch, the two search types keep their ranges separate, and a non-"00" result still refetches.